OrderTimeLauncher declares two local variables, start and end. Both always hold empty strings and exist only to be passed as the order-time extras. They add noise and suggest the values could change when they never do. Inline these throwaway locals so the launcher reads plainly, with identical runtime behaviour.

Right now invoke assigns "" to start and end, then passes them to putExtra under "EXTRAL_ORDER_TIME_START" and "EXTRAL_ORDER_TIME_END" on the Intent for DisOrderActivity. Neither variable is read anywhere else in the method. Passing the empty string literals directly removes two lines and sends the exact same extras. The alternative would be named constants, but that adds a definition for a value with no meaning beyond "empty". The same single-use-local cleanup is going into HealthCardClick and ViewClickDispatcher, so I'm keeping the approach consistent with those.

The rest of invoke stays as it is: the Application-context check that adds FLAG_ACTIVITY_NEW_TASK, and the extra key names, including the unclear "EXTRAL" spelling. Renaming the keys would break whatever reads them in DisOrderActivity. A test should check that the launched intent still carries both keys with empty-string values, and that the new-task flag is still set when the context is an Application.